In SavedItemsTest, the helper that reads the saved-items menu icon builds a fake menu that only answers findItem for one id and holds a bare item. It never inflates the real HomeActivity options menu. The test should check the icon that onPrepareOptionsMenu sets on the real inflated menu.

Today savedItemsIcon builds a bare RoboMenuItem for R.id.menu_saveditems. It wraps that item in an anonymous RoboMenu subclass whose findItem returns the item only for that id and null for any other. It then calls home.onPrepareOptionsMenu and reads the created-from resource id of the item's icon. This only works if onPrepareOptionsMenu never looks up or touches any other menu item. If it does, findItem returns null for those ids and the call probably throws, or the prepare logic silently runs against a menu that looks nothing like the real one. The test then checks the hand-made stub, not the menu the app actually shows.

I'll make a plain RoboMenu and let home.onCreateOptionsMenu inflate the real menu into it. Then I call onPrepareOptionsMenu and look up the saved-items item with menu.findItem before reading its icon. That drops the anonymous subclass and adds the needed Menu and RoboMenu imports. This depends on onCreateOptionsMenu populating a RoboMenu correctly under Robolectric, which I still need to check. The assertions that call savedItemsIcon should keep pinning down which drawable is shown when there are no saved items and which is shown once items exist.